The charge-up and reminder tests decide whether the out-of-charge dialog opened by reading the activities that the current test's Application recorded. The dialog control, though, may hold an application context left over from an earlier test. Activities it starts through that context never reach the current Application's record. So the "dialog opened" and "dialog not opened" checks depend on which tests ran first, and can fail or pass for the wrong reason. The checks should look where the control actually started the activity, so they give the same answer in any test order.

Today `dialogStarted(Application app)` drains `shadowOf(app).getNextStartedActivity()` and reports whether any drained intent names `OutOfChargeDialogActivity`. `ChargeUpTest` and `RemindersTest` pass it the test's own `app`. The control under test starts the dialog from `control.appContext`. When that context is the current Application, this works. When the control is probably a longer-lived object whose `appContext` comes from an earlier Robolectric test, the intent lands on that older application's shadow. The check then sees nothing. A positive assertion fails, and a negative one passes without proving anything.

The fix is to ask the control's own context rather than the test's application. I change the parameter to a `Context` and read started activities through `VpnClientTest.startedActivity(context)`. Other tests already lean on `VpnClientTest` helpers such as `startedService`, so the lookup lives in one place. I still need to look at that helper and confirm it resolves a context to the application whose shadow actually recorded the start. I considered keeping the `Application` parameter and passing a cast of `control.appContext`. The method is really about "whoever this context belongs to", though, and a `Context` parameter says that without callers caring what kind it is. A short doc comment records why the context may come from an earlier test.

The draining loop stays. It consumes every queued start, not just the first. That matters for the negative checks that follow a positive one, such as "reminded less than three hours ago". Without draining, a leftover intent could make a later check see an old dialog. Every call site switches to `control.appContext`: the five assertions in `ChargeUpTest`'s flow, and both assertions in `RemindersTest`. Otherwise a caller passing `app` would compile against `Context` and silently keep the old, order-dependent behaviour.

The tests should still pin down the whole sequence. There is no dialog while only Wi-Fi is up. There is none while the keyguard is in restricted input mode. It appears after `ACTION_USER_PRESENT`. It is suppressed within three hours of "not now", and it appears again when the remind alarm fires. All of this should hold whether these tests run alone or after others.